In the recommend list, the top divider appears above the last recommended-top row instead of the first. When several moments qualify, the divider should mark where the recommended-top block begins, so it must go to the earliest qualifying row. When no row qualifies, none should get it.

In updateDividers, the loop walks the whole data list. For each moment with getIViewFlag() equal to 1 and getRecommendTop() greater than 0, it assigns firstRecommend2 = i. Nothing ends the loop after a match, so each later match overwrites the earlier one. With matches at 2 and 5, row 5 ends up holding the top divider. The variable name says "first", and the divider is meant to mark the first such row, so this is the bug. The fix is to break out of the loop at the first match. Scanning backwards or comparing indices would also work, but break is the smallest change and stops the loop early.

The comment above the loop describes the last-match behaviour. It has to be updated to say the first match is kept. Cases a test should pin down: matches at 2 and 5 give row 2; a single match gives that row; no match leaves -1 and no row gets the divider; a null or empty list is skipped by the guard. Whatever code reads firstRecommend2 after the loop probably needs no change, but it still needs a look.